The shape metadata parser is hard to read and easy to break because it compares tokens against bare integers. Token types, keyword codes, the '=' operator and the "no coordinate system" value all show up as literals like 0 through 8 and -1, with a stray comment the only clue to what they mean. Anyone changing the tokenizer or adding a keyword has to decode these numbers by hand. The parser should use meaningful names for these values throughout. It must accept and reject exactly the same metadata files as today, with the same error messages.

Today the parser checks `typeNum()` against raw numbers all through `nextToken`, `fileName`, `userList`, `attributeFields`, `themeFields`, `theme` and the top-level loop. From how each branch uses them, 5 is end of line, 3 a string, 6 an error token carrying a message, 0 a symbol such as ',', '@', '{', '}' or '.', 4 a keyword, 1 an operator and 2 a numeric constant. Inside the keyword switches, `numValue()` is again compared to bare integers: 0 version, 1 theme, 2 coordinates, 3 file, 4 shape, 5 access, 6 description, 7 unit, 8 RIPS-OAC. The "is this '='" check is `typeNum() != 1 || numValue() != 0`, repeated for every keyword. The completeness checks in `theme` compare `getCoordinateSystem()` with -1 to mean "none given".

None of this is wrong at runtime. But the same literal means different things depending on whether it is compared with `typeNum()` or `numValue()`, and the only hint is a comment on the EOL loop. That makes the code brittle: renumbering anything in the tokenizer would silently break this file.

I'll replace each literal with a named constant owned by the class that defines the meaning. Token-related values go on `Token`: `EOL`, `STRING`, `ERROR`, `SYMBOL`, `KEYWORD`, `OPERATOR`, `CONSTANT`, `OP_EQ`, and the `KW_*` family for the keywords. The no-coordinate-system sentinel becomes `ShapeFeatureType.COORDSYS_NO`. Whether `Token` and `ShapeFeatureType` already declare these, and with exactly these values, still needs a look; if not, they have to be added there. An enum would be tidier, but `typeNum()` and `numValue()` return numbers, and `numValue()` is probably a double, given the `(int)` and `(long)` casts. Moving to an enum would mean reworking the tokenizer API. Plain integer constants keep the change purely textual.

One constraint matters. The `KW_*` values appear as `case` labels in `switch ((int) t.numValue())`, so they must be `static final int` compile-time constants, or the switches won't compile. Comparing `numValue()` with `OP_EQ` still promotes the int, exactly as the literal 0 did. Character checks like `numValue() == ','` or `'@'` stay as character literals, since those already say what they mean. The `KW_VERSION` check in the top-level guard must keep its precedence: `versionRead || (type is KEYWORD && value is KW_VERSION)`. The `&&` binds tighter than the `||` either way, so the condition is unchanged. The version arithmetic, the `VERSION_NUM` check and all error strings stay as they are.

The same cleanup probably belongs in the code that consumes the parsed coordinate system. Its switch over 0 and 1, which falls back to -1, should use the matching `ShapeFeatureType` coordinate-system constants, so the values line up across files. I'll check the other places that compare these codes too, so no bare number is left out of sync.

For testing, the goal is to pin down unchanged behaviour. Keep or add parser tests that load a valid metadata file with a version line, an abstract theme and a concrete theme with attributes and access lists, and assert the resulting `ShapeFeatureType` contents. Then add negative cases that hit each distinct message. These include a missing '=', a duplicated field, a wrong version, "Version info must be specified first", "Incomplete theme description." and an error token's own text. Together they confirm that every renamed comparison still takes the same branch.